The customer-service question dialog no longer builds. The shared button include layout now exposes its clickable view under a different ID, and the customer-service category loading has moved to a different helper on the game model. Update the dialog so it compiles and still loads categories and drives the select button.

Right now `CsQuestionDialog` hands `binding.selectButton.button` to `model.bindView`, and it loads the question types through `getGhModel().customerService().loadCategories(...)`. Both names are stale. The button include's inner view is now generated as `textView`, which the other screens already use as `submitButton.textView` and `selectChangeButton.textView`. Category fetching now sits on `getAuthHelper()`, next to `fetchConversationList` and `fetchConversation`. I'll point the bind at `binding.selectButton.textView` and call `getAuthHelper().fetchCategories`. The argument list stays the same: `bindTypeField`, `dataError`, `netWorkError`, and the loading show and dismiss callbacks.

I'm not adding a wrapper or alias in the dialog. Every sibling screen calls the helper directly, so this one should match. The commented behaviour has to hold. A successful load rebinds the type picker, and the earlier `bindTypeField(null)` call leaves it disabled if the load fails. A test should check three things. The select view's selected state follows `model`. Categories populate the picker after load. An error leaves the picker unset.